On the translator screen, some actions only work the first time they are repeated with the same content. After a language picker is closed, tapping the same language button does not open it again. After returning from the pay page, pressing Submit again does nothing. A second read-aloud tap on the same text shows no message, and repeated identical toasts, full-screen result opens and input resets are silently swallowed. Every tap should trigger its dialog, page, toast, speech or reset, even when it is identical to the one before, so users are not left with dead buttons.

The view model pushes every UI event by assigning to uiState.value, and HomeStateCollector reacts to each new value. uiState is a StateFlow, and a StateFlow ignores an assignment when the new value equals the current one. Most UiEvent members are data classes with structural equality, and a few are Kotlin objects, which are one single instance. So when the user repeats an action whose event has the same fields, or is the same object, as the last emitted value, the flow treats it as unchanged and the collector never hears about it.

That fits every symptom. ShowSourceLanguageSelectDialogEvent carries only the selected language code, so reopening the picker without changing languages produces an equal event. ShowVipUpgradeEvent, HideInputEvent and ResetInputEvent are objects, so a second emission is the very same reference. ShowToastEvent with the same message, the two TTS play events with the same language and text, and StartResultFullScreenEvent with the same code behave the same way. State-like events such as ShowLoadingEvent or UpdateLanguageEvent are different: skipping an equal value is harmless or even desirable for them, so I leave them alone.

I could replace the StateFlow with a SharedFlow or a Channel, but that changes how HomeStateCollector subscribes and how the screen replays state, which is a much wider change. I could also add a counter or nonce field to each one-shot event, but that changes every constructor and every call site. What I want is narrower: give the one-shot events identity equality. For the data classes I keep them as data classes, so copy, toString and the property accessors still work, and I override equals to call super.equals and hashCode to return System.identityHashCode. Since UiEvent probably does not override equals itself, super.equals should resolve to the identity comparison on Any, and the identity hash code is consistent with that. I still need to confirm UiEvent defines no equals of its own. I write a short note on the sealed class explaining why, so nobody later removes the overrides as noise.

The field-less objects do not need overrides. Turning them into plain classes gives identity equality for free, with each construction a fresh instance. The cost is that the call sites must construct them: ShowVipUpgradeEvent when the user cannot translate, HideInputEvent in the input-close branch, and ResetInputEvent on VipEntryClick in TranslateViewModel. I also need to check the collector: a when branch with is keeps working, but a bare object match or an equality comparison against these names would no longer compile or would stop matching.

One caveat I keep in mind: identity equality only stops equal values from being skipped. A StateFlow still conflates, so two events assigned back to back before the collector runs can lose the first one. This change does not address that, and it does not cause the symptoms reported here.

Tests should pin the user-visible repeats. In the text translation test, open the source picker, close it, and check that tapping the same button opens it again. After reaching the pay page once, pressing Submit again should start the pay activity again. In the read-aloud test, a second tap on the same text should show the same toast again after the toast record is reset.